Copying a CoalAttributeDecimal, or either of its nested segment groups, with the copy constructor loses data. The fields each class declares itself come out null in the copy. Only what the parent ComplexDataObject holds survives. Copies should carry the same segment-group and element values as the original.

Right now the copy constructors of CoalAttributeDecimal, CoalAttributeDecimalSG1 and CoalAttributeDecimalSG2 only call super(clone). Whatever ComplexDataObject copies is kept. The fields declared in each subclass are never assigned: coalAttributeDecimalSG1 and coalAttributeDecimalSG2 on the outer class, standardContent and rejectionLimit on SG1, and rejectionLimit on SG2. So a cloned object looks empty when read through its typed getters. The fix is to assign each of these fields from clone in its constructor. A shallow copy of the references fits what super(clone) likely does, though I should check that. A deep copy through each nested copy constructor is the alternative, but it would change sharing semantics in a way nothing here asks for. CoalAttributePercentage has the same shape and gets the same treatment. Other generated segment classes probably have the same gap and need a look.

A test should fill an instance, including both segment groups and their standardContent and rejectionLimit, then copy it. It should assert that every typed getter on the copy returns the original's values. It should also cover sources where some fields are null.